The LayoutMode custom view reads its XML attributes (drawable, text size, caption) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. The view should read each attribute by its own identity, so the image, size and caption stay correct whatever order they are declared in, with the same 11sp default.

Both LayoutMode constructors that take an AttributeSet obtain a TypedArray for R.styleable.LayoutMode. They then call getDrawable(0), getInt(1, 11) and getString(2), with a comment in the first constructor explaining what each index means. Those indices only match while the declare-styleable entries keep that exact order. The generated index constants can change whenever someone edits the attrs declaration, so the current code can silently read the drawable slot as text or the size as something else. The fix is to use the generated R.styleable.LayoutMode_lm_image, LayoutMode_lm_size and LayoutMode_lm_text constants. That means the attributes have to be declared with those lm_ names in the styleable, which probably needs a check or an edit in the values resources and in any layouts that set them.

I'll rename the TypedArray local from s to a in both constructors for the usual convention. I'll drop the index-explaining comment because the constants document themselves, but I'll keep the note about the 11sp fallback. The recycle-before-init() order and the default of 11 stay as they are. A test should inflate a layout that sets all three attributes and check the image, size and text. It should also check that an omitted size yields 11.